The release details page has two gaps. An owned release gives no way to open its table of contents, so the user cannot jump to a chapter and play it from its start. The Play and preview buttons also never show whether this release is the one the player is playing now. After the user taps Play, and even after confirming streaming on mobile data, the buttons look the same as before. The contents entry should appear only for releases the user owns, and both play buttons should show an active look while this release is playing.

Right now the fragment observes the media info, rating, download status, download progress, errors and the stream-only-on-Wi-Fi stop event. It observes nothing about the player, so `playButton` and `previewButton` keep their default look whatever is playing. The layout probably already has a `details_button_toc` view. Nothing in the fragment shows it, hides it or gives it a click handler, so there is no path from the release page to the contents screen.

For the playing look, I want the view model to expose an `activeState` LiveData. It is built from the `PlaybackStateDispatcher` filtered to this release with `PlaybackStateByIdFlow`, then mapped to ACTIVE or INACTIVE using `PlaybackStates.activeStates`. The fragment then only needs `bindActivePlaybackState`, which sets `playbackState` on both buttons. I could query the dispatcher from the fragment instead, but the id filtering and state mapping belong in the view model, next to `downloadState`. That also lets a test read the stream through `ViewModelProvider`. The view model gains a dispatcher constructor parameter, so its factory or DI wiring needs a look.

For the contents, I bind the view's visibility to the existing `isOwned` LiveData and leave it hidden for releases that aren't owned. The click handler goes next to the recycler setup and navigates through `viewModel.router` to a new `releaseTocDestination(releaseId)` in `player.toc`, which builds a `ReleaseTocFragment` with the release id as its argument. The view has no binding field yet, so for now I look it up with `root.findViewById`. Binding lambdas run after `onDestroyView`, so the null-safe `binding?` access is kept.

Tests should check two things. First, after answering the mobile-data dialog, Play actually reaches PLAYING and the button state includes ACTIVE. Under Robolectric a short release may finish at once, so the test should record every state and every button look rather than read only the latest value. Second, opening release 1001, which is owned, shows the contents button. Tapping it should open `ReleaseTocFragment` with its chapter rows, and a chapter should play from its start.